On Android 10 (API 29), the biometric availability check fails or crashes. The authenticator-type argument it passes to `BiometricManager.canAuthenticate` only exists from Android 11. The device should still be correctly reported as able or unable to use biometrics on Android 10, and newer versions should keep the strong-biometric check.

The check in BiometricUtils runs only when SDK_INT is at least Q. Inside that block it always calls `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)`. That overload and the `Authenticators` constants belong to the framework `BiometricManager` from API 30 (R). On a Q device the call is probably a NoSuchMethodError at runtime. Q only has the no-argument `canAuthenticate()`.

I'll split the branch. On R and above the strong-authenticator call stays as it is. On Q it falls back to `canAuthenticate()` compared against `BIOMETRIC_SUCCESS`. Moving to the AndroidX biometric library would also hide the API difference, but it adds a dependency just for this. The outer Q gate, the null check on the manager and the default `state` all stay the same, so below Q it still returns whatever default it had. On Q the no-argument call may accept weaker biometrics than BIOMETRIC_STRONG, which is a small change in meaning there. Tests should cover API 29 and 30, with enrolled and not-enrolled states on each.